The Wi-Fi connector does not fit how the dependency wiring builds and uses it. The wiring hands it an ADB service and a network address provider, and then asks for it as the Wi-Fi connector API that the recovery context needs. Today the connector asks for a different collaborator and offers a different interface, so the graph does not resolve. Adding networks, including SSIDs and passwords with spaces or shell characters, must keep working.

Right now `WifiConnector` takes a private `AdbService` and a `WifiConnectorApi`, and it implements `WifiNetworkAdder`. Yet `addNetwork` immediately casts `api` to `NetworkAddressProvider`. So what it really depends on is the address provider, and the declared type only hides that. The factory for kind 0 fetches a `NetworkAddressProvider` and passes it in. The factory for kind 1 builds `RecoveryContext` from a `WifiConnectorApi`, which this class is meant to supply. My fix is to type the second parameter as `NetworkAddressProvider` and have the class implement `WifiConnectorApi`. Keeping the old type and adding an adapter would only preserve a cast that can fail at runtime. The existing cast becomes trivially true, so it is harmless.

The quoting helper also needs to come from `app.adb` rather than `util`. It is called as a plain function there, not as a String extension. Both `add-network` commands have to keep quoting the SSID, and the wpa2 one the password, as single arguments. I still need to check that the `app.adb` version escapes embedded quotes the same way the old one did. I'm making `shell` public, and I need to look at which caller reads it.

A test should use a fake `AdbService` and capture the exact command strings for the wpa2 and open cases, with SSIDs containing spaces and quotes. It should also cover the rule that a network that is already current is not added.